The buyer patent search list pages unreliably. When loading the next page fails, the next scroll asks for the page after the one that failed, so results are skipped. A first-page search that already returns everything can still offer "load more". Paging should retry the failed page, and the end-of-list state should hold until a new search.

Right now the load-more listener increments mPageNo before calling getDataRequest, and nothing lowers it again. If that request fails, mPageNo stays advanced and the next load-more skips the failed page. The only reset is refresh() setting it back to 1. Also, onFinish calls refreshLayout.resetNoMoreData() whenever mPageNo == 1. The no-more-data flag is probably set in the success path when a page comes back short. If so, a first page that already holds every result gets the flag cleared in onFinish, and the user can still pull up to load more.

I will lower mPageNo in onRequestError when it is above 1, so a failed load-more retries the same page. I will put the decrement after showEmptyWhenRefresh, since that method probably checks for page 1. Then a failed page 2 does not look like a failed refresh. I will move resetNoMoreData out of onFinish and into refresh(), before the request. A new query then clears the end state, and a first-page result can still set it. After a failed page 2, mPageNo is back at 1, so onFinish also calls hideLoading. That is probably harmless, but worth a look. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A short first page must leave the list at no-more-data. A refresh after that must allow paging again.